Version checks across the wallpaper app compare Build.VERSION.SDK_INT against bare numbers like 19 and 16, and a preferences call passes a bare 0 for its mode. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In MermaidWallpaperEngine, the particle setup takes one branch when Build.VERSION.SDK_INT < 19 and builds item1 through item15 from scaled density offsets. The 19 carries no meaning unless you remember it is KitKat. The same thing happens in AlarmScheduler, which picks setExact or set at >= 19, and in MainActivity, which has the 16 check with a comment naming Jelly Bean and getSharedPreferences(..., 0). I'm swapping each literal for Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE. These are compile-time constants with the same values, so the comparison operators and the branch taken on each device stay as they are.

I'm keeping the version checks and not dropping them, because whether minSdk makes them dead still needs a look in the build config. I should also search the rest of the project for other bare SDK numbers. No new logic needs testing. A build plus a smoke run on a device below and above KitKat would confirm the particle branch and the alarm path still match.